The API client factory is hard to read and maintain. It wires Retrofit through opaque single-letter calls: a call adapter, two converter factories, a Gson builder option, a logger and the cookie-clearing call. Nobody can tell at a glance what is configured. The factory should state its setup with meaningful names and keep the same network behaviour: LiveData support, Gson conversion, cookies, logging and the Chucker interceptor.

Today the `ApiFactory` init builds `ApiConfig.Builder()` with `x2.d_2()` as the call adapter. It then adds two converter factories, `x2.g_2()` and `x2.a_2.f()`, ahead of `ApiConverterFactory.create(gson)`. The Gson instance is built with `.g()`, logging goes through `fj.a_2.a.g("okHttp")`, and `clearCookies()` calls `cookieJar.a()`. I read these as the LiveData call adapter, the LiveData converter, complex map-key serialization, a Timber tag and the cookie jar's clear. Other classes are getting the same treatment in this pass: `Timber` for logging, `EventBus.getDefault().post` and `ChuckerInterceptor.Builder`. I'll switch this factory to `LiveDataCallAdapterFactory()`, `LiveDataConverterFactory.create()`, `enableComplexMapKeySerialization()`, `logging.Timber.tag(...)` and `cookieJar.clear()`.

The one non-mechanical point is the converter list. I'm dropping from two unnamed factories to one before `ApiConverterFactory`, and I need to confirm `x2.a_2.f()` was redundant with `LiveDataConverterFactory.create()` and not a separate converter. Converter order matters in Retrofit, because the first factory that accepts a type wins. `ApiConverterFactory` must still come after the LiveData one, and I must check no endpoint relied on the dropped factory. A test should build the factory, then check that a LiveData-returning endpoint resolves and that Gson still serializes maps with complex keys. It should also check that `clearCookies()` empties the persisted jar.